Several classes (NavTabHelper, ThemeUtils, AdUtils) branch on the result of MultiAppManager.defineSeriesCode using bare integers 1 through 4. A reader cannot tell which app series each number means, and a renumbering or typo would go unnoticed. The branches should refer to the series codes by meaningful names tied to MultiAppManager, so each series-specific case says which series it handles. Behavior must stay exactly the same for every series.

Today NavTabHelper.iniView switches on the series code with cases 1, 2, 3 and 4. Case 4 is the series with no tab labels, which gets a black background and padding. getTab1Anim and getTab2Anim pick fade animations only for case 4. ThemeUtils groups 1–3 together for the theme color lookup, treats 4 separately, and uses a different default theme for 3. AdUtils returns INTER_AD_LIMITED_STEP for anything other than 4 and returns 5 otherwise. These magic numbers only make sense if you already know the mapping inside MultiAppManager.

I plan to have MultiAppManager own named constants and use them in every switch and comparison: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP, with the same values 1 to 4. Java switch labels need compile-time constants, so these have to be static final ints and not getters or an enum. An enum would also mean changing the return type of defineSeriesCode and every caller, which is more disruption than a readability fix needs. Default branches stay as they are, so unknown codes behave the same.

It is worth searching the project for any other comparisons of defineSeriesCode against literals, so none are left inconsistent. Since the values do not change, there is nothing new at runtime to test. A small test that asserts each constant equals its old literal, and that defineSeriesCode returns those values for each app, would pin the mapping and guard against accidental renumbering.